The typing indicator's bouncing-dot animation starts when the view is constructed and then repeats forever, even after the indicator is taken off screen. That means animators keep running and burning frames for a view nobody can see. The dots should stop bouncing when the indicator leaves the window and resume bouncing when it is shown again. The same fix is needed in the other typing indicator implementation.

Right now `startBouncingAnimation()` builds three `ObjectAnimator`s into a local `animators` array, one per dot with staggered start delays, and starts them. Nothing keeps a reference to them, and nothing ever stops them. So once the indicator is removed, the infinitely repeating animators keep ticking. The fix has to tie their lifetime to the view's window attachment. I'll promote `animators` to a field so it can be reached later. Then I'll register a `View.OnAttachStateChangeListener` on `typingView` that cancels every animator on detach and starts them again on attach. Doing it per view from inside the class beats relying on callers to call a stop method, since this class can't know when the adapter removes it. Guarding restart with `isStarted` matters because the animators are already started at construction, before the first attach; starting them again would reset them.

When they restart, `startDelay` applies again, so the stagger is preserved. The field defaults to an empty array, so the listener is harmless if the layout lookup failed. The other `TypingView` needs the same change, with the animators kept as a list. A test should check that detaching cancels all three animators and that reattaching makes `isStarted` true again, without a double start on the first attach.